The base fragment that logs every lifecycle callback does not build cleanly. Its `onActivityCreated` override takes no arguments, which does not match the framework method that receives the saved-instance bundle. Every log call goes through an unclear `Timber.a.a` form instead of the normal Timber debug call. We rely on this class to trace each subclass's lifecycle in debug builds, so it needs to compile against the real `Fragment` API. Each callback should write its "<ClassName> <callback>" line at debug level, and the current logging order should stay as it is.

`LifecycleFragment` is an open base class over `Fragment`. It overrides almost every lifecycle and options-menu callback, and each override writes one line made from the runtime subclass's simple name and the callback name. Several overrides are final so subclasses cannot drop the log line: `onActivityCreated`, `onCreateOptionsMenu`, `onDestroy`, `onDestroyOptionsMenu`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onViewStateRestored`. The rest stay open. Most callbacks log after calling super, so the line marks the end of the callback. `onCreateView` and `onOptionsItemSelected` log before delegating, because they return super's result.

Two things are wrong today. First, `onActivityCreated` is declared with no parameters and calls `super.onActivityCreated()` with no arguments. The framework method takes a nullable `Bundle`, so this override matches nothing, and the `override` modifier makes it fail to compile. Second, every callback logs through `Timber.a.a(...)`. It is unclear what that form refers to, and it is not the Timber API the rest of the project probably uses. The intent is plainly a debug-level lifecycle trace, so each call should be `Timber.d` with the same format string and arguments.

I will give `onActivityCreated` the real signature, `savedInstanceState: Bundle?`, and pass the bundle through to super. I considered deleting that override, since `onActivityCreated` is deprecated in newer Fragment releases. That would silently remove a trace line subclasses may depend on, and the doc comment on that override says it is final precisely so the line cannot be dropped. Keeping it final and fixing the signature preserves that. If the project's Fragment version marks it deprecated, a warning is acceptable for now.

For logging, I will call `Timber.d` directly and keep the `%s` format with `this@LifecycleFragment::class.java.simpleName`. That way the log shows the concrete subclass name, not the base class name. I will not fold the repeated call into a helper. The one-line-per-callback form is easy to scan, and changing it is outside this fix. The ordering relative to super stays exactly as it is in every method, because the doc comments describe that ordering.

There are a few edge cases. The `savedInstanceState` passed through can be null on first creation, and the nullable type handles that. An anonymous subclass would log an empty simple name. That is existing behaviour and I am not changing it. Other files use the same unclear logging form and probably need the same treatment; I still need to check whether any subclass tries to override one of the finals. I also need to look at the class header, which declares `Fragment` as the supertype without constructor parentheses. That only works if the class delegates in its own constructors.

A test should use Robolectric or a fragment scenario with a test Timber tree planted that records the priority and message. It should drive a small subclass through create, start, resume, pause, stop and destroy. It should assert that each expected line appears at debug priority, names the subclass, and comes in lifecycle order. It should also check that `onActivityCreated` fires with the bundle forwarded. A menu test should check that `onOptionsItemSelected` logs and still returns super's result.